The upload service interface names its OkHttp types and Retrofit annotations with short, unclear identifiers (okhttp3.ac, ah, am, and retrofit2.b.l, o, q, r, f, x, with attributes such as a = "..."). These do not match the public names in the Retrofit and OkHttp libraries, so the interface is hard to read and probably does not build against them. The interface should use the libraries' real names while keeping every endpoint, path, HTTP method, part name and return type exactly as it is. Uploads and image downloads should keep working against the same server routes.

UploadServer declares six calls. Five are multipart POSTs to "/LoginServer/servlet/FileUpload" and the two px/file/upload.json routes. One is a GET whose URL the caller passes in full. The annotations and parameter types use names like @l, @o(a = ...), @q, @r, @f and @x, and the types ac.b, ah and am. The meaning of each one is clear from how it is used. A Map<String, ah> under @r is a part map. ac.b under an unnamed @q is a prebuilt multipart part. ah with @q(a = "type") is a named part body. am as the download and topic-file result is the raw response body. The class comment and the uploadHwAnswer doc also mention am and ah by those names, so they need to change too.

My plan is a direct renaming onto the public API. @l becomes @Multipart and @o(a = path) becomes @POST(path). A bare @q becomes @Part with MultipartBody.Part, @q(a = "type") becomes @Part("type") with RequestBody, and @r becomes @PartMap. @f becomes @GET, @x becomes @Url, and am becomes ResponseBody. I could instead keep the odd names and bridge them somehow. I reject that because nothing else in the project should depend on them, and ApiServer and ApiClient are moving to the same standard names. ApiClient's builders also need their real methods: newBuilder, addConverterFactory with GsonConverterFactory.create(), build, the RxJava2CallAdapterFactory.create() factory, and OkHttp connectTimeout and readTimeout.

I will copy the path strings exactly. That includes uploadHwAnswer's "LoginServer/px/file/upload.json", which has no leading slash, unlike uploadVoiceFile's. Retrofit resolves the two forms differently against the base URL, so changing either one would change behaviour, and that is outside this rename. I also need to respect Retrofit's rules. A MultipartBody.Part parameter must use @Part with no name. A RequestBody part must carry a name, and here it is "type". A @Url parameter must go with a @GET that has no path. The mapping follows all of these rules. The ResultBeanInfo return types need a converter factory on whatever Retrofit instance creates this interface. That is probably one with Gson added, but where UploadServer is instantiated still needs a check.

Retrofit checks method annotations only when a method is first invoked, not when create() runs. So a test should call every method against a mock web server. It should confirm that each upload is a multipart POST to its exact path and that the "type" part appears with that name. It should confirm that the part map sends its keys as part names, and that downLoadImage issues a GET to exactly the URL it is given. The test should also parse a ResultBeanInfo body and return a raw ResponseBody where the signature calls for one.